When no interstitial ad is ready, the back and up handlers rebuild the return-to-MainActivity navigation inline instead of reusing the path the ad callbacks take. A comment asks that both be kept in step by hand. The no-ad and after-ad routes should be one shared path so they cannot drift apart.

Today both onBackPressed and onOptionsItemSelected check IronSource.isInterstitialReady(). If it is ready, they show the ad. If not, they build an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP, start it and call finish(). The comment says this copies openMain(), which the ad callbacks use. Keeping the copy and trusting the comment is exactly what breeds drift, so I'll have both branches call openMain() directly. The return value of onOptionsItemSelected stays as it is.

The same duplication appears across many activities. In ListeningSet12Activity and ListeningSet20Activity the inline copy also adds NO_HISTORY and calls adapter.release(), so their openMain() needs a look to confirm it still does both. A test should show that, with no ad ready, back and up each land on MainActivity with the same flags as after an ad closes, and that the activity finishes.